The dismiss handling for the home navigation sheet and the user-guide dialog resolves its overlay color through an opaque helper, `z.f_2.b_2.a`, whose purpose is unclear from its name. The same pattern appears across several listeners and runnables. Color lookups should go through the standard, documented AndroidX resource API, so the code is readable and maintainable. Overlay behavior must stay exactly as it is.

In `ActivityDismissListener`, both branches reset an overlay when the dialog closes. For `HomeActivity` that is `menuOverlay`, and for `UserGuideActivity` it is `dimOverlay`. Each branch sets the background to `R.color.transparent`, raises elevation to 15, and hides the view. The color comes from `z.f_2.b_2.a(resources, id, theme)`, a call with an unclear name. Judging by its arguments and how it is used, it is probably the usual theme-aware color lookup. `ResourcesCompat.getColor(Resources, int, Theme)` takes the same arguments and is the documented way to do this. I'll switch both calls to it and import `androidx.core.content.res.ResourcesCompat`. I'm keeping the null theme, the elevation, the visibility and the analytics event as they are.

A local wrapper would only add another layer, so I'm not writing one. The same swap is needed in `HomeCancelListener`, `UserGuideStepRunnable`, `PromptClickListener` and `HomeSearchWatcher`, along with any other callers. Drawable lookups through `z.f_2.a_2.a` go to `ResourcesCompat.getDrawable`. The leftover `ThreadLocal<TypedValue>` locals and their unused `TypedValue` imports can go. Once no callers remain, I'll check whether the `z.f_2` classes can be deleted. A test should dismiss each dialog and assert that the overlay ends up `GONE` with a transparent background and elevation 15. For the user guide, it should also assert that `onDialogClosed` still fires.